The ReceiverInfoClickListener constructor takes its parameters under terse abbreviations (fr, ma, ev) that differ from the fields they fill. I want the parameters named after the fields they set, so the constructor reads plainly and matches the naming cleanup happening elsewhere in the project.

Right now the ReceiverInfoClickListener constructor accepts a ReceiverInfoDialog as fr, a MainActivity as ma and an IntentFilterInfo as ev, then assigns them to fragment, mainActivity and event. Only isEnabled already shares its field's name. The abbreviations add nothing, and a reader has to map each one to its field. The same tidy-up is going on in other classes, such as ChangeEventsListener's dlg and ComponentToggler's b, so this class should follow suit.

I'll rename the parameters to exactly the field names and keep the this-qualified assignments, which then stay unambiguous. The other option, renaming the fields, would touch every use in onClick and beyond for no gain. Parameter names are not part of the Java call signature, so callers need no edits. Behaviour is unchanged, and there is nothing new for a test to pin down beyond the existing code still compiling and working as before.